CleanRuleConverter, the Java class that turns CleanRule lists into JSON and back, still relies on Kotlin runtime null-check helpers and carries redundant casts. It should work as plain Java with no Kotlin runtime dependency, behaving the same as now.

Both conversion methods in CleanRuleConverter, toJson and fromJson, call Intrinsics.checkExpressionValueIsNotNull on the Type obtained from the type token. That is a Kotlin runtime helper, so this Java class needs kotlin.jvm.internal on the classpath only for a check that has no real purpose: getType() on a TypeToken subclass never returns null. The code also casts the list to Object before gson.toJson and casts the result of gson.fromJson to a raw List. Both casts are noise. The raw cast also makes the return look unchecked when Gson's generic signature already matches List<CleanRule>.

I plan to drop the Intrinsics calls and the import. Then I pass the list straight to toJson and return fromJson's result directly, so it is inferred as List<CleanRule>. The null-input early returns at the top of each method stay as they are. The type tokens stay too, since they make Gson build CleanRule objects rather than maps. Other files probably need the same cleanup, and I still need to check whether any of them use Kotlin. A round-trip test should pin down that a list of CleanRule serialises and deserialises back to equal CleanRule instances, not maps.